The data-binding classes for the user info block and the other layouts refer to the binding component and the included-layouts holder by unclear names, `uc18_2` and `ViewDataBinding.u1827_2`. They should use the standard androidx data-binding types instead. That keeps the bindings readable and consistent with the library, and keeps them compiling against it.

`UserBlock` binds the tool2_common_user_info layout: the avatar, name, version and user id. It currently imports `u1669.u1c16.uc18_2` and takes it as the binding component in both constructors, and it declares `sIncludes` as `ViewDataBinding.u1827_2`. Those names are unclear, and they don't match what `ViewDataBinding`'s constructor and `mapBindings` expect from androidx data binding. The fix is to use `androidx.databinding.DataBindingComponent` for the constructor parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`.

I'm swapping the types rather than adding adapters or casts around the odd names, because the calls to `mapBindings(bindingComponent, rootView, 5, sIncludes, sViewsWithIds)` and `super(bindingComponent, rootView, 0)` already line up with the library signatures. The view mapping and the field assignments stay as they are. The same swap is needed in the sibling bindings: ReplaceFragmentActivityBinding, TextureRenderer, Linkable, MainActivityBinding, WebFragmentBinding, ToolLayoutBinding, and probably others. Callers that construct these bindings, such as a binder mapper, probably pass the old type and still need a look. The main check is that the project compiles; beyond that, a simple inflate test should confirm `ivAvatar` and `tvName` get the expected views.